Migrating collaborative spaces to a new model always reports success, even when individual workspace updates fail, for example when the licence refuses a space update or no model is given for a typology migration. Both the bulk model update and the typology migration should report a failure whenever any workspace update fails. That way the migration handler and the administrators using it see the real outcome instead of a false OK.

Right now both loops call the per-workspace update — updateWorkspaceModel in the bulk path, updateWorkspaceModelAndTypologies with null typologies in migrateWorkspaces — and throw away the ControllerStatus each one returns. Then they return ControllerStatus.OK unconditionally. The existing comment says as much: individual statuses are dropped, and OK comes back even when theModel is null. A refused update is therefore invisible to the caller, and the handler reports success.

I'll keep iterating over every workspace rather than stopping at the first failure, so one bad space doesn't block the others. I'll keep a result that starts as OK and is replaced by any status that is non-null and hasFailed(). That means the last failing status wins. I'm not aggregating messages; a single status is what the callers consume. I'm treating a null status as success. I'll update the javadoc to say the method returns the last failing status, else OK. The early returns (no model provided, empty space list) stay as they are.

The test in CSSubJobsBTest that expected the handler's result to equal logged.isAdmin() needs to change. With the licence refusing the space update, the migration should now return false for both the admin and the channel's default admin, so it should assert false for both.